The suggestion screen calls members that don't match the current APIs. It checks items with isChecked and registers its result callback on SuggestAdder through track. Other activities are moving to the same names. The screen should compile and behave as before: selected items are validated and submitted, and success or failure comes back to it.

Today the submit path loops over suggestContainer's children and casts each to SuggestItemView. It asks isChecked() to decide whether that item needs a filled-in suggestion, then shows a toast if getEditSuggest() is blank. After that it builds a SuggestAdder and hands its Callback to track(). That name now collides with the call-tracking method on the base request class: loaders like SubscribeLoader call track(call) on the Retrofit call itself and take their listener through setListener. So using track for the callback is wrong here. The item view's selection accessor is isChosen, so isChecked should probably become isChosen; I still need to check that isChosen returns the same selection state isChecked did.

The fix is to rename the calls, not to add wrapper methods that keep the old names. Other activities make the same switch to setListener for their loaders and submitters. LookVideoActivity's CompleteVideoRequest is the odd one and uses setCallback, so I shouldn't assume every request uses setListener. I need to confirm SuggestAdder exposes setListener taking its Callback. A test should pin down three things: only chosen items are validated, a blank chosen item blocks submission with the toast, and onSuccess still hides the button's loading state.